Composables still depend on a project-local helper class, ChangedUtils, that re-implements Compose runtime internals: launching keyed effects and updating changed flags. The aim is to use the Compose runtime directly, so this code follows the runtime's own behavior and the duplicate helper can be retired.

In PickerComposables, the composable builds a picker state and then starts a keyed effect through ChangedUtils.launchedEffect(controller, pickerState, block, composerImpl). The comment says the effect is keyed on those two values, so it restarts only when the controller or the picker state changes. Going through ChangedUtils means the restart semantics are whatever that helper does, not what the runtime does. I'll call EffectsKt.LaunchedEffect with the same two keys and block, the composer, and a changed value of 0. Zero probably means no key stability is known, so the runtime compares the keys itself. That keeps the keyed-restart behavior the comment describes.

The same move is needed wherever ChangedUtils.updateChangedFlags appears in the lambdas. Those files switch to androidx.compose.runtime.updateChangedFlags. Because that function is internal, each of those files needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any other users of ChangedUtils in files not covered here still need a look before the class can go. A test should confirm that the effect relaunches only when controller or pickerState changes, and not on other recompositions.